Route polyline taps on the trip list route map are wired through an internal map-delegate base class, s5.z_2. The class overrides an unclearly named zzb method that receives a raw delegate, n5.g_2, which the code has to wrap into a Polyline itself. The adapter should plug into the maps SDK's ordinary polyline-click listener. That keeps the handler readable and the same as the other map adapters.

Today RoutePolylineClickAdapter extends s5.z_2 and overrides zzb(n5.g_2). Its first step wraps that delegate in a new com.google.android.gms.maps.model.Polyline. Only then does it cast its owner to RouteMapClickListener and consult TripListRouteFragment's current marker. The only reason for the wrapping step is the internal base type. GoogleMap.OnPolylineClickListener hands over the Polyline directly through onPolylineClick, so I implement that and drop the wrapping. The handler body stays as it is. The sibling adapters, MapLongClickAdapter, MyLocationButtonAdapter, AnimationCallbackAdapter and RouteMarkerDragAdapter, are moving to the public GoogleMap listener interfaces in the same way. Keeping this one on the internal class would leave it as the odd one out.

The owner field and the constructor parameter become Object, matching the siblings. The cast to RouteMapClickListener stays. That means any other owner still fails with a ClassCastException at click time, not at construction. The call sites that build this adapter and pass it to the map still need a look, since the registration type changes. A test should click a polyline and check that the fragment's handling runs on the same Polyline instance that was drawn, whether or not a current marker is set.